When the web service cannot be reached at all (wrong address, port closed, server down), the fingerprint availability check should come back as a generic error through the callback. Callers can then report the failure instead of hanging or crashing. A test should pin down this behaviour.

The client tests already cover answers the service actually gives, such as a person without enrolled fingers coming back as VERIFICATION_RUT_NO_ENROLADO. No test covers the case where nothing answers. If the connection attempt fails, checkAvalaibleFingerprint should still deliver an EvravoMovilException carrying ReturnCode.ERROR_GENERICO to the callback. It should not leak a raw network exception or never call back. I still need to check how the client's request path turns connection failures into return codes. Any missing mapping would need fixing there.

To get a dependably unreachable endpoint, I open a ServerSocket on port 0, record the port the system assigns, and close the socket. That gives a local port with nothing listening. A made-up host or a fixed port could be flaky. I point URL_BASE in the preferences at 127.0.0.1 on that port and build a fresh EvravoWSClient so it reads the new base. Then I assert that the reply is an exception whose return code is the generic error.